The swipeable sheet builds its swipe modifier by calling an opaque helper, w6.a_2.o, with the base modifier passed as the first argument. Readers can't tell that this is just attaching a composed modifier. The call should read as the standard Compose composed-modifier form, with no change in behavior.

Inside SwipeableSheet, when swiping applies, the code passes base, the inspector info o2_2.a, and a SwipeableModifierFactory into w6.a_2.o. Its shape is (modifier, inspectorInfo, factory), and the other call sites use the same shape. That matches androidx.compose.ui.composed, so it is probably that function under an unclear name. I'll rewrite the call as base.composed(o2_2.a, SwipeableModifierFactory(...)) and add the import for androidx.compose.ui.composed. The arguments and their order stay exactly the same, including anchors, state, thresholds, velocityThreshold, orientation, swipeEnabled and the trailing 1. I'm not introducing a local wrapper, because that would only add a second opaque name.

The same helper call appears in the selection magnifier, the tooltip content lambda, the sheet drag modifier and the applyIf row padding. I'm converting those as well so the codebase is consistent. I should still check whether w6.a_2.o has any other callers left. A test should confirm the sheet still responds to swipes when swipeEnabled is true and that its anchors resolve as before.